In MineFragment, the fields holding the message filters are called systemMessages and noticeMessages, and the method that builds them is called createMessageStores. These names suggest the fields hold stored message lists. They actually hold filter objects: a show-type filter with mask 1, used when messages load, and a notify-type filter with mask 2. Anyone reading or changing this fragment is misled about what these fields contain. The names should describe the filters and what each one selects. Behaviour must not change.

Today MineFragment declares systemMessages and noticeMessages as MessageFilter<MessageInfo>. The method createMessageStores fills them with a ShowTypeFilter masked to 1 and a NotifyTypeFilter masked to 2. onMessagesLoaded copies systemMessages into a local filter and returns early if either the session handler or that filter is null. The teardown code nulls both fields before unregistering handlers. None of these names say "filter", and "Messages" and "Stores" suggest collections of data, which is the confusion I want to remove.

I'll rename the fields to match their role. The show-type filter that onMessagesLoaded uses becomes messageCenterFilter, the notify-type filter becomes noticeFilter, and the factory method becomes createMessageFilters. I'm choosing "messageCenter" instead of keeping "system" because I probably want the name to reflect where the filtered messages are shown. That is an inference about how the fragment is used. The alternative would be a comment on each field, but a comment beside a misleading name doesn't stop call sites from reading wrongly. All the fields and the method are private, so every reference is inside this class. I need to update the declaration, the call in onCreateView, the assignments, the read in onMessagesLoaded, and the nulling in teardown. No other file should need changes.

This is purely a rename. The masks, the null-guard order and the teardown sequence all stay the same. No new test is needed beyond the project still compiling. Any existing check that onMessagesLoaded bails out when the filter is null, and filters with mask 1 otherwise, should still pass.